The app-lock tests cover the pattern set under Mine unlocking a cold launch and signing in. They do not cover the other path users meet all the time: leaving the app with a pattern set and coming back later. After about two and a half minutes away, the main screen should ask for the pattern again. Drawing the correct pattern should then simply return the user to where they were, with no further screen opened. I want a test that reproduces this return trip so the relock-on-return behaviour is held in place.

Today setPatternInMine builds MainActivity, AboutActivity and GestureLockSetActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controllers are thrown away. That is fine for the existing tests, which only go forward: they launch, draw, and follow next(...) to the following screen. A test of going away and coming back needs to drive lifecycle transitions on screens that already exist, and without the controllers there is no way to pause, stop, restart or resume them.

So I'll keep the three controllers as fields: mainScreen, settingsScreen and lockSetScreen. setPatternInMine will store each one and then take the activity from it. The main field stays and is assigned from mainScreen.get(). That keeps every existing use of main, settings and lockSet working unchanged. I considered making setPatternInMine return the controllers instead, but fields are simpler given the helper is already void and shared by several tests.

The new test first sets the pattern. It then unwinds the stack the way a user backing out and leaving would: it destroys the lock-set screen and the settings screen, and it only pauses and stops the main screen, because that is the one the user returns to. Next it advances time by 150 seconds with ShadowLooper.idleMainLooper(150, TimeUnit.SECONDS). The class already imports ShadowSystemClock and Duration, so the clock may be driven elsewhere in the file too. What matters is that the gap is long enough to count as "away" under whatever threshold the app uses. I don't know that threshold from these lines, so 150 s is the value the task asks for and probably sits above it. Whether idling the main looper moves the same clock the app reads needs a check against how the lock timer is implemented. If the app uses SystemClock.elapsedRealtime or uptime, the paused looper should cover it.

Then the test calls mainScreen.restart().start().resume(). It expects MainActivity to launch GestureUnlockActivity, which it picks up with next(main, GestureUnlockActivity.class). It builds that activity with setup().visible() so the pattern view has real dimensions for draw. It draws the correct PATTERN on gesture_unlock_view.

The assertions pin down two things. The unlock screen finishes, and shadowOf(unlock).getNextStartedActivity() is null. The second check is the key one. On a cold launch, unlocking goes on to sign-in or the main screen. On a return, it must only drop back to the already-running main screen and not start another activity. I'll use assertEquals(null, ...), which assumes assertEquals is already imported. That is likely, since the file uses assertTrue, but I'll confirm it.

An edge case worth noting: if resume happened before enough time passed, no unlock would be started, and next(...) would fail. That is the intended failure mode. I'll update the class Javadoc to mention the 150 s return path alongside launch and sign-in. Nothing outside this file needs to change.